Many KDoc and inline comments in the AirportField screens, and in several neighbouring screen and helper files, lean on the phrase "the first commit": "the first commit's body", "no first-commit body", "written from its callers". The phrase names nothing a reader can find in the code, so these comments are hard to follow and will only get harder to follow over time. Reword them so each one describes the screen, lambda or helper on its own terms, keeping the identifiers and route details they cite. Behaviour must not change.

Right now the comments around AirportField describe their subjects in two ways at once. Part of each comment is useful: what the screen shows, which route reaches it, which lambda or coroutine does the work (NavActionLambda 2, ModeAndExpandAction 0, VoiceInputContent mode 2, ScreenActionLambda 0 and 12, app.login.accountPageContent). The other part ties the code to "the first commit". Examples are the header note saying AirportField's members are called from restart lambdas and route tables "but holds no body for them", the "no first-commit body" parentheticals on MyDataTransitScreen, VoiceSearchRoute and searchAirplaneTimetable, and "back as the first commit's detail leaves" in the transit setting detail.

The problem is that "first commit" is not an identifier, a type or a route. A reader who lands on these comments has nothing in the code to resolve the phrase against, so it reads as noise or as a hint that something is missing. The useful part of each comment does not depend on it. I want every comment to explain what the code does and who calls it, and nothing more.

I'll edit each phrase in place rather than delete whole comments. The file-level note becomes a plain statement: these are the AirportField members that restart lambdas, route tables and observers call, in the form their callers need (argument lists, routes, view models). "the first commit's body, app.screens.ScreenLambda kind 5" becomes "its body, ...". "the first commit's panel" becomes "the panel". The parentheticals keep their real content, such as "(MyDataTransitScreen, from its route)" and "(VoiceSearchRoute)". A wholesale strip would lose the route and lambda references, and those are what make the comments worth having.

The fiddly part is grammar. Several phrases sit mid-sentence, for example "(...; no first-commit body): the route's texts" or "written from its caller, app.timetable.select.TimetableSelectScreen". Dropping the words can leave a dangling semicolon, an orphan "written from", or a line break that now starts oddly. I need to read each sentence again after the edit so it still parses. In one place, the transit route screen's note about "selectDateTimeData", "the first commit's ScreenLambda kind 13" fits better as "the form's ScreenLambda kind 13", because that lambda observes the form's results. I also have to leave every numeric kind, LambdaDispatcher index, route argument and string key ("reloadData", "stationSelect") exactly as it is.

The same phrasing appears outside this file, so the cleanup has to cover those files too. That means BookmarkDetailContent's ReloadDataEffect note, ConditionScreen's BookMarkRouteItem and voice-input docs, and the UiHelpers docs for the edit-mode station selection, the information and question sheets, the route cells and the bus tab. It also means ComposeScreens' section header and its transit setting, campaign loader and registered-place comments, and the transit tab's RouteScreen KDoc. Leaving any of these behind would keep the same confusion in a different place. There are other files I haven't checked yet, so I'll search the whole project for "first commit" and "first-commit" and clear every hit.

Only comments change, so there is no new behaviour to test. The check is that the project still compiles with no code-line differences. KDoc links and references such as [onDismiss] and [AirportField.searchTransit] have to stay intact. A case-insensitive search for the phrase should then come back empty.